GattCallback passes every GATT event on to TNTBLEPeripheral through static helpers with opaque names such as access$3500 and access$3400. Nobody reading the callback can tell which event leads to frame handling, to connection-state logic or to logging only. The wanted outcome is that each forwarding call says what it does, so the BLE connection flow can be followed and kept up.

Right now each override in GattCallback calls a numbered static on TNTBLEPeripheral and passes along the peripheral and the callback's arguments. onCharacteristicChanged calls access$3500, onCharacteristicWrite calls access$3600, onConnectionStateChange calls access$3400, onDescriptorRead calls access$3700 and onReadRemoteRssi calls access$4500. The numbers tell me nothing. I am giving these helpers names that describe what their bodies do: receiveFrame, failRequestIfWriteFailed, handleConnectionStateChange, logDescriptorRead and logRssi. I keep each argument list and the order of its arguments, so behaviour does not change. I am not folding the logic into the callback itself. The rest of the package calls TNTBLEPeripheral through the same static style, for example failConnection, setSequence and setPeripheralState, and the manager's helpers are being renamed the same way.

The renames have to land in TNTBLEPeripheral itself, along with every other caller of those numbered methods. That does not cover the task classes that now call failConnection or PeripheralSequenceListener. The callback overrides outside these hunks still need a look in case they call other numbered helpers. Two cases need care: two classes share two numbered names with different meanings. TNTBLEManager.access$3600 is failConnection, but TNTBLEPeripheral.access$3600 is failRequestIfWriteFailed, so the mapping must stay per class. No new logic exists to test. Compiling the project, plus any existing connect, notify and write tests still passing, should be enough to show that each event reaches the same handler as before.